On the follow tab's first page, the channel cards have only been checked for a text-only post. A channel whose newest post is a song has no check at all, so a card could lose its music cover or show an empty, unlabeled control, and nothing would catch it. The wanted outcome is that a song post's card shows its cover and has no blank control.

Job 18's test in HomeChannelsTest sets up two channels, alpha and beta, with the user booking beta. The friend posts one text item (cate=1) to alpha, and the test checks that alpha's card reads "fresh words" and hides item_music_cover. Beta has no post, so the follow page never shows a song card. The adapter's song layout, with its cover and playback controls, could therefore break without any signal. The cheapest fix is to extend this same test rather than write a new one. The setup already has the friend, both channels and the follow tab opened on the follow_info_pager recycler. I only add a second post from the friend to beta with cate=3 and songId=1002. Then I find beta's card by the channel's name, fetched from /channel/ with my token, since the setup has no local name for beta the way it has alphaName.

The assertions are that the cover is shown and that Views.blankControls on that row returns empty. That covers both the missing-cover case and a control that renders with no label or icon. Song 1002 probably has to exist in the server fixtures; that still needs checking. The post goes in before the book call, in the same order as the alpha post, so it is the newest post when the page loads. The javadoc gets updated to describe the song card.